The Javadoc and inline comments in the inspection tests open with labels such as "J21:", "J23:" and "J25:". These labels point to an external numbering scheme that the codebase does not explain, so a reader of the test file cannot tell what they mean. Some of them also repeat across tests, for example J23 on three tests, which gives a false sense of grouping. I want these comments to describe only the behaviour each test checks, with no opaque tags, so the tests stay readable as plain documentation. Test names and test behaviour must stay exactly as they are.

InspectionTest, which extends InspectionBase, covers the inspection task lists, history, performing an inspection, rectification and verification. Each test method has a one-line Javadoc, and every one of those starts with a code from J21 to J25. The class Javadoc also begins with "J21-J25:". One inline comment in rectifierSendsRectification starts with "J21:" as well. That comment explains why the to-verify tab lists no greening cards.

These codes seem to refer to some requirement or scenario numbering kept outside this file. Nothing in the lines I can see defines them. To a maintainer they are noise, and they can mislead. J23 is attached to the draft test, the night-check test and the greening-rectifier test, which suggests a link those tests may not share. The inline "J21" sits inside a J24 test, so the labels don't even line up with the method they are in. The descriptive sentences after the colons are already good documentation without the prefix.

I'll remove the code prefix from each comment and start the remaining sentence with a capital letter. The class comment becomes "Inspection task lists, history, perform, rectify and verify." I also considered two other options. One is a legend at the top that explains the J numbers, but that keeps a dependency on something outside the repository. The other is @see tags or links, but I have nothing concrete to link to. Deleting the tags is the smallest honest fix.

I'm deliberately leaving the test method names alone, as well as the helper calls like home, perform, start, list and quiet, and every assertion. These are comment-only edits, so behaviour can't change. The one thing to check is that the inline comment still reads correctly once "J21:" is gone. It still says that no greening card has new_verifystatus, so that tab lists none, and the assertion just below it checks a zero item count.

The same J-prefixed style probably shows up in sibling test classes, perhaps InspectionBase or tests for other modules, and those should get the same cleanup so the convention stays consistent. I'll search the test sources for comments starting with "J" followed by digits and a colon, and clean each match the same way. I'll be careful not to touch string literals or resource identifiers that happen to match.

No new tests are needed, because nothing about runtime behaviour changes. The existing suite should still compile and pass as before. A grep for the J-number pattern should find no more comment labels. Changing only comments means Robolectric setup, SQLite queries and UploadPhoto assertions such as the getModulePage checks all stay untouched.